The binding classes register views in sViewsWithIds using hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned, so a view can end up unbound or matched to the wrong view. Each id-based view should be registered by its named resource id.

In PagingBestMsgContainerHeaderBindingImpl, the static block puts the literal 2131430283 into sViewsWithIds at slot 14. That literal is only valid for one particular resource table. Once the resources shift, the lookup would fail or hit the wrong view. The footer binding uses the same literal at its slot 6, and its replacement there is R.id.paging_best_msg_container_footer_view6. So the header's entry should point to that same id: the header, despite its name, reuses a view id named for the footer.

The fix is to import com.velrevik.dhandroid.R and reference the id by name. I could try to regenerate the numbers, but they would go stale again. The slot index 14 stays unchanged. The other binding impls carrying raw ids need the same treatment, each getting the R import. A test should inflate the header layout and check that the view at slot 14 is the one with that id.